The transfer fund list adapter no longer matches the transfer fund model and its generated item binding. The model exposes its icon as `logo` and its identifier as `index`, so the adapter fails to compile. The list must build and look and behave as before: icon, highlighted cancel row, click handling.

Right now `onBindViewHolder` reads `transferFund.icon` and `transferFund.id` and assigns the item through the Kotlin property `binding.item`. The model's fields have been renamed to `logo` and `index`, so those reads no longer resolve. I'm also switching the assignment to an explicit `setItem(transferFund)` call. That is the same setter style the new `HistoryListAdapter` uses with its generated bindings, so the adapters stay consistent. The logic stays as it is. The icon is still set only when one is present, and a null index still skips the check against `TransferFundType.CANCEL.transferFundId`. The click listener still passes the bind-time position.

I'm renaming at the use sites instead of adding `icon`/`id` aliases to the model, because aliases would keep two names for one field. Other readers of these fields probably need the same rename, and so do the layout expressions. A test should confirm two things: the cancel row gets `RpTxtMediumBrandSb`, and an item with a null logo keeps its earlier image.